On a G8, if the buzzer is left off, the alarm sound chosen on the alarm settings page is lost on save. Reopening the page does not show it, so turning the buzzer on later starts from no sound. A G5 has a related problem: its "Times to repeat" count, picked from the same page, is never stored, so the page cannot read it back. The sound and the repeat count should both be saved with the device's alarm settings whether the buzzer is on or off, and both should show again when the page is reopened.

When the alarm policy is read, any buzzer output sets `buzzerOpenFlag` to true and takes the output's raw param string as `soundName`. When it is written, `DeviceDetectEntity` adds a buzzer output only if `buzzerOpenFlag` is set, with `soundName` as the param. So with the buzzer off, the output is dropped and the sound goes with it. There is also no field in that output for a loop count. The current G8 test hides this because it turns the buzzer on before choosing "Welcome". The count page, `PromptToneActivity` in cycle mode, only returns the count under result code 1110. The alarm page does not take a result, so the chosen count goes nowhere.

My plan is to make the buzzer output carry a structured `BuzzerOutputParam` with the on/off state, the sound name and the loop count. I will write that output whenever the buzzer is on or the device supports a buzzer, so an off buzzer keeps its settings. On reading, a missing param object means on, with no sound and a count of 1. I considered storing the sound outside the policy while the buzzer is off, but the policy is what the page reloads from, so keeping everything in the one output is simpler. I still need to check how `getParamObj` handles an older plain-string param.

For the count, `PromptToneActivity` should write the chosen position plus one into the entity's `soundLoopCount` when it has a device id and `callingActivity` is null. It should also pre-check that stored value unless `task_count` is passed. Callers that take the 1110 result should behave as before. For tests, the G8 case should leave the buzzer as seeded (off), save, assert `isBuzzerOpenFlag` is still false, then reopen the page and wait until the sound text reads "Welcome". A new G5 case should pick the third row, save, reopen, and expect "3".